Two dialog buttons, the tagging dialog's word-dialog button and the style page's folder-dialog button, each carry their own copy of the code that renders the "סגירה" close label. The two copies are identical apart from the composable key. Any change to the close label's text or style now has to be made twice, and the copies can drift apart. The two buttons, and any other close button that shows the same label, should draw that content from one shared definition. What they render should not change.

Right now `lambda2` and `lambda10` in ComposableSingletonsExtra each wrap an inline Function3. That Function3 calls `c0.A5.b` with the literal "סגירה", a long run of default nulls and zeros, the composer cast to `g0.s_2`, and the mask 262142, then returns Unit. The bodies are identical. Only the keys passed to `o0.d_2` differ, 1212003540 and 1212003541. That duplication is the whole problem. Other singletons in this file already point at content that lives elsewhere, for example `StaticComposables.staticQ` and `SectionLambda2.sectionP`. I follow that pattern and have both wrappers reference one Function3, `HelpScreenContent.TextButtonClose`. I define it in HelpScreenContent because a help screen probably has a close text button with the same label, so its body can be exactly the call the two lambdas make now. I keep each `o0.d_2` wrapper and its own key, because the key identifies the group to the composer. Sharing the function while keeping separate keys means the two buttons still act as separate composables.

The added definition has to be a static Function3 that is typed so `o0.d_2` accepts it the way it accepts the sibling references. I also need to check that HelpScreenContent's class initialization has no cycle back to ComposableSingletonsExtra. If it does, the field could read null during static init. A test should compose the tagging word dialog and the style folder dialog and check that each button shows "סגירה" and still closes its dialog. It should also check that `lambda2` and `lambda10` keep their distinct keys.